The follower-list loader logs through `Log2.d`, passing an explicit `LogLevel` as a third argument. The project is moving its logging to a single level-aware call, and the other load tasks and helpers are being switched over as well. This file should follow that convention so that level-tagged debug output is emitted the same way everywhere and the old style can eventually be retired.

In `MyFollowersLoadTask`, `fetchContacts` and `onContactsFetched` each write one debug line. They use `Log2.d` with the "MyFollowersList" tag, a message, and `LogLevel.APP_LOG_LEVEL_DEBUG_ALL`. The same pattern is being renamed to `Log2.logAtLevel` in `MutualFriendsLoadTask` and `FollowTask`, and newer code such as `SimpleGLSurfaceView` and `UIController` already calls `logAtLevel` directly. Keeping a `d` call that takes a level means two spellings for the same thing. It also reads like a plain debug call even though the level argument governs output.

I'll swap only the method name and keep the tag, message text and level unchanged, so the log content stays identical. Any changes to `Log2` itself, and whether other `d` callers remain, I still need to check across the project before removing the old overload. Behaviour of the load task doesn't change: the cursor/forward handling and the reload on `INVALID_INPUT` or `RESOURCE_NOT_FOUND` stay as they are. A test only needs to confirm this compiles against `Log2`, and that with the debug-all level enabled the same two messages appear under the same tag.